The camera lifecycle key class `a_2` and its neighbouring repository code refer to the lifecycle owner through an unclear type, `t_2`. They should use the real AndroidX `LifecycleOwner` type, so the key lines up with the rest of the lifecycle code and is easier to read and maintain.

Today `a_2` is a composite key of a lifecycle owner and a `CameraId`. It stores the owner in a public field `a` typed as `androidx.lifecycle.t_2`, and its constructor takes that same type. The constructor throws NullPointerException("Null lifecycleOwner") for a null owner and also rejects a null camera id. The repository class `b_2` is moving to `LifecycleOwner`, `getLifecycle()`, `getCurrentState()` and `addObserver`. So this key has to accept and expose `LifecycleOwner` too. Otherwise the owners the repository passes around no longer match the key's field type.

I only switch the import, the field type and the constructor parameter type. The null checks and field names stay as they are, so equals and hashCode keep working on non-null fields. Wrapping or adapting the old type would just keep the unclear name in place. Other callers that build `a_2` or read `.a` probably need a look. A test should pin down that two keys with the same owner and camera id are equal and hash alike, and that a null owner still throws.